The station list adapter extends an unclear base class, f0_2, and overrides single-letter methods such as a, b, c, d and e that take e1_2 holders. This makes it hard to read and keep in line with the other list adapters. I want it written against the standard RecyclerView adapter and view holder API, with the usual method names. Row behaviour must stay the same: item count, ids, view types, inflation and binding.

StationAdapter extends f0_2 and overrides a() for the count, b() for the id, c() for the view type, e() to create a holder and d() to bind one. Holders are typed as e1_2, so the StationViewHolder has to be cast on creation. Nobody can tell from these names which RecyclerView callback each method is. The sibling adapters (ContentAdapter, CategoryAdapter, MultiTypeAdapter) and the station and category view holders are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder at the same time, so this adapter should follow suit. Subclassing RecyclerView.Adapter directly gives the overrides standard names. Keeping f0_2 would leave the unclear names in place.

The change is a mapping. a becomes getItemCount, b becomes getItemId, c becomes getItemViewType, e becomes onCreateViewHolder and d becomes onBindViewHolder. The real callback takes a ViewGroup parent, not a RecyclerView, so the ViewGroup import is needed. Because StationViewHolder now extends RecyclerView.ViewHolder, the cast on creation can go. The bodies stay as they are. Ids still equal positions, each position is still its own view type, and binding still reads the shared stations list. The @Override annotations let the compiler catch a wrong signature. A test should check that getItemCount matches the list size, and that getItemId and getItemViewType both return the position. Callers that used the old letter methods probably need a look.